Several serializer classes for GraphQL models, including the AdminInfoModel serializer for FetchAccountsQueryModels, declare JsonSerializer with a type argument that names the model through an unusual $-separated class name. This probably keeps them from compiling cleanly. They should build while registering and serializing exactly as before.

Right now the class extends JsonSerializer parameterized with FetchAccountsQueryModels$FetchAccountsQueryModel$AdminInfoModel. Its static block registers one instance with FbSerializerProvider.registerSerializer for that model's class. The type argument is the part that ties the class to a specific compile-time type, and it is probably what breaks the build. The same name form appears in the siblings for draft posts, page settings, budget recommendation, notification counts and the more-tab admin info. I will drop the type argument and extend the raw JsonSerializer, and do the same across all of them, so they stay consistent. Renaming the model classes would touch far more code than removing the generic.

The raw supertype does lose compile-time type checking. Also, the serialize override's erased signature takes Object, so I still need to check that each serialize method overrides correctly, probably by taking Object and casting to the model. The static registration and the helper delegation stay as they are. A test should confirm that loading the class registers the serializer and that serializing an AdminInfoModel still produces the same JSON.